When two document pickers are open together, for example one for all documents and one for mp3 files, they interfere. The scan from the second picker takes over, and the first picker stops getting updates. Folder grouping is also wrong. Two different folders that share a name, such as First/Docs and Second/Docs, can merge into one entry. A single folder can also show up twice. Each picker should show only its own files, with exactly one folder entry per distinct folder path.

Today `FilePresenter` keeps `docDataSet` and `filesDirectoryDataSet` in its companion object, so every presenter shares them. Each `executemain` call swaps in new holders, which cuts off anyone still observing the old ones. When a second `DocPickerActivity` starts its scan before the first one's results arrive, the first screen can end up with nothing. The grouping during the scan has its own problem. It starts a new group only when the last path segment of the file's parent differs from `folderName`, which holds the previous match's folder name. Otherwise it overwrites the group at index 0. Two same-named folders matched back to back therefore share one group, and a folder whose matches are interleaved with another folder's gets a second group. `folderName` is also never reset between scans.

I'll make the two holders ordinary instance fields. Each activity gets its own ViewModel, so each picker keeps its own data. For grouping, I'll decide by the full parent path: if no group in `filesDirectoryList` has that `getDirectoryPath()`, I add a new group at index 0. Otherwise I look up that existing group and count the file there, instead of assuming index 0 is the current group. With that, the stale `folderName` no longer affects which group a file goes to.

The test creates First/Docs/a.pdf, Second/Docs/b.pdf and song.mp3. It opens an "all" picker and an "mp3" picker immediately one after the other, then waits until their lists show 2 and 1 items. After that it reads the documents presenter's directory set and checks that the two full folder paths are both present, comparing as a set. It drops the final entry first. I expect that entry is not one of these folder groups, but I should confirm it.